When two task reminders fall in different minutes, only the first one rings. The second never shows, because nothing looks for further reminders after a notification until something else wakes the reminder service again. Each reminder should ring at its own time, and the first should ring only once.

Today the scanning path in ReminderService picks the earliest group of reminders and hands it to scheduleAlarmForReminders. The comment there admits that the notification run for that group does not rescan. So once the group rings, no alarm is pending for later reminders, and they wait for an unrelated trigger. The fix belongs in the notification branch. Just before it returns Result.SUCCESS, it should call scheduleAlarm for the next scan. I also need to update the comment in the scanning path.

I can't schedule the scan for "now". A scan in the same minute would probably find the group that just rang and notify it again. So I round the current time up to the start of the next minute. The edge case is a second reminder in that very next minute. It should still be found, because the scan runs at that minute's start. The test should put two reminders a minute apart, wait for each notification, check that the second appears no earlier than its reminderTime, and check that the first notification object is unchanged.